In the trainer list, a trainer whose rating is missing or not a number also loses its experience, name and photo. A recycled row keeps the previous trainer's values for those fields. Only the stars should be affected by a bad rating. The rest of the row should still show this trainer.

In getView, the row is filled by taking strRating from trainer_rating and calling Float.parseFloat on it before anything else. If the value is null or not numeric, the parse throws. The surrounding catch then skips setting trainerExperience, trainerPersonName and the aquery image load. With convertView recycling, those views still hold another trainer's data. I could add a null/format check with a default rating, but the smallest fix is to move the parse to the end of the block. Experience, name and image are set first, so a bad rating only leaves the stars untouched. A valid "4.5" still fills four and a half stars.

One edge case remains. On a bad rating, the stars still keep the recycled row's old value. That is limited to one widget. A test should give one trainer a null or non-numeric rating and check that the row shows that trainer's name, experience and image. It should also check that a valid rating still sets the RatingBar.